In `setMatchData`, the local string that holds the "team1 vs team2" header is named `teams`. The name does not say what the string is: a single display string for the header. It should be renamed so it reads the same way in ChooseCaptionActivity and CreateTeamActivity, which keeps the two screens easy to compare and maintain. Behaviour must not change.

Right now `setMatchData` builds an HTML string. It joins `getTeam1()`, a `<font>` tag that colours "vs" with `R.color.color1`, and `getTeam2()`. The string goes through `Html.fromHtml` and is set on `tv_team_one` as a spannable. The local holding it is called `teams`, but it is one formatted label, not a collection, so the name misleads. I am renaming it to `teamName`. CreateTeamActivity's `setMatchData` has the same block, and I'm renaming the local there too so the two stay identical.

I considered pulling the shared formatting into a helper, perhaps on the match model. For a readability fix that is more than needed, and it would widen the change, so I keep it to a rename. The variable is only read in the next statement, so no other references need updating. The HTML, the colour lookup, and the timer text and colour lines all stay the same. No test is needed beyond checking that both screens still render the coloured "vs" header.